When the phone sends a geofence notification to the watch, the watch's notification does not show the time the phone gave it. A millisecond timestamp does not fit through the watch's handling, so the shown time is wrong. The watch should display exactly the phone's time.

Right now the watch's listener reads "geofence_notification_when" from the incoming DataMap with getInt. The timestamp is epoch milliseconds, which is larger than an int. It probably arrives as a long, so reading it as an int gives the wrong value. Then sendGeofencedNotification takes an int when and widens it to long for setWhen. The comment there even admits that a millisecond time larger than an int cannot get through. I can't just cast at the call site. The value has to be read with getLong and carried as a long all the way to setWhen, so sendGeofencedNotification's parameter becomes long as well, and that outdated comment goes.

An absent key still reads as 0 from getLong, just as it does from getInt, so the comment about absent keys only needs to say "number" instead of "int". Any other callers of sendGeofencedNotification still need a look. A test should pair a phone and a watch and send a DataMap with putLong of the current time in milliseconds. It should then assert that the posted notification's when equals exactly that value. This also means resetting the static WearApplication instance so each test starts clean.